The purchase-card window class is hard to read and maintain. Its setup method is full of redundant casts: the window is cast twice just to assign `this`, each component is cast back to a type it already has, and the recharge-window creation and lookup are cast too. The first two labels sit in locals named only `_标签1` and `_标签2`. The progress handler wraps a plain int in variant objects just to compare it with 90. I want this cleaned up so the code says plainly what it does. Layout, event wiring, progress-bar behaviour and navigation to the recharge window must not change.

Today `$define` builds the window and its components. It assigns `窗口_购买卡密` through a double cast of `this` to `u7a97u53e3`. Each label, image box, browser, progress bar and the `ok打不死的小强1` component is created as its `...Impl` type into a local, and then cast to the field type before it is stored. The handler `浏览框1$进度改变` receives a primitive `int 进度`. It wraps it with `IntegerVariant.getIntegerVariant`, calls `cmp` against `ByteVariant.getByteVariant((byte) 90)`, and hides the bar when the result is greater than zero. The two places that navigate to the recharge window cast `new RechargeWindow()` to `u7a97u53e3Impl` before `保存窗口`, and cast the result of `读取窗口` to `u7a97u53e3` before `切换窗口`.

None of this casting adds information. Each `Impl` class is probably a subtype of the interface or type of the field it goes into. The class itself extends `u7a97u53e3Impl`, so `this` is already usable as the window field. The odd type names such as `u7a97u53e3` make it unclear at a glance what the types are, and the casts add noise to every line. Simple assignment is enough wherever the types already line up. For `RechargeWindow` I still need to confirm it extends `u7a97u53e3Impl`, or whatever `保存窗口` accepts. I also need to confirm that `读取窗口` returns a type that `切换窗口` takes directly. If it returns something wider, such as `Object`, that cast has to stay. The compiler will settle both questions.

I will give only the two label locals real names, `状态栏组件` and `标题组件`, because those numbered names are the least clear. The image box, browser, progress bar and 小强 locals keep their names. They are used for only three lines each, and renaming them all would widen the change for little gain. One trap is that `EventDispatcher.registerEvent(this, "浏览框1", "进度改变")` and similar calls link by field name to methods named `component$event`, as the comment warns. So I must not touch any field names or handler names, only method-local variables.

For the progress check, `进度 > 90` is the direct form. I am assuming `cmp` returns a positive value exactly when the left operand is larger, which is the usual contract, but I still want to check `IntegerVariant.cmp`. The boundary must stay strict. At exactly 90 the else branch still runs and updates the bar, and only 91 and above hide it. The existing comment says "大于90", which matches the strict form.

I am deliberately not simplifying the position arithmetic. Lines like `ByteVariant.getByteVariant((byte) 0).mul(...)` look wasteful, but they encode the layout fractions the comments explain, and rewriting them risks changing rounding through `取整`. That is a separate change.

Verification is mostly the compiler: every removed cast must compile without a warning or error. A test of the handler should pin progress 90 showing the bar, progress 91 hiding it, and a low value updating it. A behavioural check should confirm that returning twice to the recharge window reuses the instance saved under "窗口_充值", and that the components still land at the same positions and sizes.